The number-only key listener lists its allowed control keys (backspace, delete, left and right arrows, home, end) as bare numeric codes. Those numbers are opaque and tied to SWT's internal values. They should be expressed through SWT's own key definitions so the list stays readable and correct.

NumKeyListener extends KeyAdapter and keeps an ALLOWED_KEYS int array. It holds the editing keys as raw literals (8, 127, 16777219, 16777220, 16777223, 16777224), followed by the digit characters starting at 48. The comments are the only thing saying what each number means. If a value were wrong, or SWT's codes differed from what was assumed, nothing in the code would make that obvious. SWT already defines named constants for these keys. So I import org.eclipse.swt.SWT and use SWT.BS, SWT.DEL, SWT.ARROW_LEFT, SWT.ARROW_RIGHT, SWT.HOME and SWT.END. These are compile-time int or char constants and can sit in the same array without any other change.

I leave the digits as 48 through 57. They are plain character codes, and their comments already name them, so renaming them adds nothing. The filtering logic is untouched. A test should check that the array still accepts the same keys: each named editing key, each digit, and rejection of a letter key.